The screens still route calls and navigation through a shared `context` field, not through the activity itself. Dialing from the web page, the page's script bridge and the action text should use the current activity as the context. The login screen's navigation should do the same. That keeps each launch tied to the screen that started it.

In CommWebActivity, three paths hand a `context` field to Navigator. The WebView URL handler sends any link beginning with "tel" to `Navigator.call` and returns true. The click listener on `actionText` calls `Navigator.callDefaultPhone`. The script-facing method calls `Navigator.call` when the string contains "tel". Each of these sits in an anonymous or inner class, so a bare `this` would point at the listener or bridge object, not the activity. That is why I use `CommWebActivity.this` and not `this`. LoginActivity's `onClick` and back handling run directly in the activity, so plain `this` works there for the `Intent` and `CommWebActivity.start` calls.

The behaviour should otherwise stay as it is. Non-"tel" links still load normally, a null argument from the script still throws on `contains`, and the bridge still runs off the UI thread. Whether the `context` field is still used elsewhere, or can be dropped from the base class, needs a look. A test should check that tapping a tel link or the action text starts the dial from the activity, with nothing else changing.